The click-throttling helper on BaseActivity is called isFastClick. That name reads like a question about the tap when it really decides whether to drop the event. Call sites such as the confirm-content fragment's onClick and onItemClicked should use a name that says they throttle, with the same intervals and behaviour.

Today BaseConfirmContentFragment calls BaseActivity.isFastClick(500) twice. In onItemClicked the call is a guard: a true result returns early, so taps within 500 ms of the previous one are dropped. In onClick the result is ignored, so the call only records the tap time. The same helper guards clicks elsewhere at 200, 300 or 500 ms. The name does not say that a true result means "drop this event". The helper is being renamed to shouldThrottle, and the activity check is moving from isActivityInvalid to a positive isActivityAlive. Every call site has to follow.

I'll only swap the name here and keep the 500 ms arguments. The result stays ignored in onClick, so that call still just updates the timestamp as before. Any remaining callers and the BaseActivity definition probably need checking so nothing still refers to the old name. A test should check that shouldThrottle returns true inside the interval and false after it, matching the old behaviour.